The playback host and its components still refer to the manager-level tracker as PlaybackEnvironment, while the service and its injector have moved to a differently named type. The playback pieces no longer agree on one tracker type and cannot be wired together. Everything should use the single tracker type from the manager package.

PlaybackHost imports com.norbetro.discover.manager.PlaybackEnvironment, keeps one in its environment field, and takes one in attach(MediaService, PlaybackEnvironment). What attach hands to the components has to match what PlaybackComponent.create and init accept. Those are switching to the manager's PlaybackTracker, and MediaService and MediaServiceMembersInjector are moving off PlaybackReporter to the same type. If PlaybackHost keeps the old name, the host and the components disagree on the tracker type and the wiring breaks. So I change the import, the field type and the attach parameter to PlaybackTracker, and leave the field and parameter named environment so the rest of the class stays as it is.

In the playback package and in MediaService there is also a component class called PlaybackTracker, which MediaService registers in the host. That is why those files spell out the manager type in full. PlaybackHost lives in the media package, so a plain import is probably fine there, but I still need to check that nothing in that package clashes with the name. A test should pin down two things: the project builds, and attach passes the same tracker instance through to every component it creates.